The settings row holder with a title, switch and subtitle, along with the other row view holders, extends a base class with an unclear name, `c_2` in `b.b.a.c.a`. It should extend the adapter library's `BaseViewHolder` directly, so the holders read clearly and are easy to maintain.

Right now `VhItemAppSettingIconTitleSubtitleSwitch` imports `c_2` from `b.b.a.c.a` and extends it. The name tells a reader nothing about what the base class is. The same pattern repeats across many holders: `VhItemName`, `VhItemGroupPlay`, `VhItemApWifi`, `VhItemAlbumDate` and more. The intended base is probably `com.chad.library.adapter.base.BaseViewHolder`. I could add a thin project-local alias, but that would keep a layer of indirection nobody needs. So I'll point every holder at `BaseViewHolder` and drop the old import.

The constructor still calls `super(itemView)`, which `BaseViewHolder` should accept, though I want to check that the signature matches. Field lookups and the class's own fields stay as they are. Any remaining users of `c_2`, such as adapters that cast to it, still need a search. A compile plus one list screen rendering this row should confirm the holders bind their views as before.